Dropping an image file from the file manager onto the window does nothing. The drop is rejected even though the handler is meant to load dropped files. Dragging a file in should load it, because that is the natural way users open an image.

Right now the drop handler in DropController asks the transferable for DataFlavor.imageFlavor. The only payload it goes on to handle is a File, and anything else ends in dropComplete(false). imageFlavor gives back an image object, not a File, so the File branch is never taken for a dropped file and every drop fails. What a file manager offers is javaFileListFlavor, which holds a list of files. So I will ask for that flavor instead. If the result is a non-empty List, I take its first entry and let the existing File branch handle it. Adding an imageFlavor path or looping over all the files would go beyond what the handler already supports.

There are some edge cases. An empty list stays a List, so it still falls through to dropComplete(false). When several files are dropped, only the first is used. A source that does not offer the file-list flavor will probably make getTransferData throw, and the existing try should handle that. The change also needs the java.util.List import. A test should check three things: a one-file list loads the file, an empty list is rejected, and with several files the first one wins.